Every Robolectric test class that runs the app against the replacement servers repeats its own identical static setup that starts TestServers before the class runs. Starting the servers should be declared in one place that each such test class simply takes on. That way the repeated boilerplate goes away and new tests cannot forget or vary it.

Right now SearchActivityTest, along with ChatActivityTest, MoneyTest, ConfigActivityTest and others, each declares a public static servers() method annotated @BeforeClass that only calls TestServers.start(). The copies are identical, and each one needs its own BeforeClass import. I want a small abstract base class in com.example.ymt that holds that one @BeforeClass method. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so plain inheritance gives the same ordering, and it still works under RobolectricTestRunner.

For each test class I change the declaration to extend the base class, delete the local method, and drop the BeforeClass import. Some classes still call TestServers directly elsewhere, so I keep that import wherever it is still used. UserFragmentTest no longer uses it, so there I swap it out. Other test classes outside this set probably need the same edit. The existing tests cover the change: if the servers are not started, any test that hits them fails.